The message classes still serialize and parse through the old kotlinx.serialization `Json.stringify` and `Json.parse` calls. These are gone from the newer library API. The messages need to build against the current serialization library with the same JSON on the wire and the same parsing behavior.

In this class, `createMsg` builds a `Params` from the app and job contexts, the file keys and the status, and turns it into a string with `Json.stringify(Params.serializer(), msg)`. `parseMsg` reads it back with `Json.parse` and copies the fields into a new `Params`. The newer kotlinx.serialization API names these operations `encodeToString` and `decodeFromString`. The fix here is a direct rename, keeping the explicit `Params.serializer()` argument. I keep the serializer argument rather than moving to the reified generic form so each call stays a one-token change and behavior is easy to compare. Throwing on malformed JSON or missing fields should still hold, but I need to confirm that against the new library's defaults.

The same rename has to go through every message class (`MsgBase`, `MsgCancelJob*`, `MsgProcessJob*`, `MsgProgressIndicator`) so nothing calls the old names. Other files need nullability and property-access fixes for the upgraded toolchain. A round-trip test should pin this down: `createMsg` followed by `parseMsg` returns equal fields, and input missing a field still throws.